The CA migration code wraps every ex-data map in an explicit IPersistentMap cast before passing it to ExceptionInfo. That cast is redundant and leaves an import used only for it, which adds noise and draws linter warnings. Drop the casts everywhere without changing any thrown exception.

When sort_entities_for_insertion finds that no entity is ready to place, it throws an ExceptionInfo with "Circular dependency among CA entities". Its data map comes from RT.map holding the kind and the remaining entities, and the result is cast to IPersistentMap first. As far as I know, RT.map already returns IPersistentMap, which is the type the ExceptionInfo constructor takes, so the cast does nothing except keep the IPersistentMap import alive. The same pattern appears in read_passphrase_file, export_to_filesystem_BANG_ and verify_signer_fingerprint_BANG_, so I am cleaning all four together rather than leaving them inconsistent.

I am deleting the cast and the import, not swapping in another map builder such as PersistentHashMap.create, because that would change more than the cleanup needs. The runtime behaviour stays the same: the same message and the same keys and values reach ex-data. The only check is that the code still compiles with nothing else in these files using IPersistentMap. Existing tests that assert on the ex-data kind, for example the circular-dependency case, should keep passing unchanged.